The GDB OPA bank connector has no balance, historical balance or transaction detail queries. These should be added. Each one has to turn down a response whose Header return code or Body business return code (bizRetCode not "000000") shows failure, and report the bank's error code and message before it reads any data.

Today Parser has parseHeader, which checks the Header part of a response for a given business name. Nothing in the class looks at the Body's bizRetCode. The new balance, historical balance and detail implementations all need the same steps: parse the raw string, check the Header, check that the Body's bizRetCode is "000000", and then read fields from the Body. I'll put this in one static helper that takes the response and the business description and returns the Body JSONObject. That way each parse method doesn't repeat the checks. On failure the helper logs a localized message with bizName, the code and bizRetInfo, then throws through EBExceiptionUtil.serviceException. This matches how errors are already reported in this code.

Edge cases: if the Body is missing, body.getString throws a NullPointerException rather than a clean message. That probably deserves a look. Tests should cover three cases: a Header failure still throws through parseHeader, a non-"000000" bizRetCode throws with both the code and the bank's message in the text, and a success returns the Body unchanged so callers can read "list" or "balance".